When a user taps a drama notification, the app opens the splash screen, which hands the drama on to MainActivity, but the drama never reaches the player. The tap should end with DramaPlayActivity2 playing the drama the notification was about, the same way a tap inside the app does. Right now the notification tests only check that the tap opens the splash. Nothing checks the rest of the path, so this break went unnoticed. The whole chain from the notification's drama id to the player needs to work and stay covered by a test.

Once MainActivity gets the drama from the splash, its observer callback (CreateObserverCallback) handles it. When the series is incomplete, as it is when only a notification id is known, the callback keeps the element in its ref holder and asks DramaViewModel to load the details with requestSeriesDetail(element.id). The complete-series branch sets collect and goes on to the player, but the incomplete branch only continues if that request's result returns to the same observer. My guess is that requestSeriesDetail does not feed the result stream that createObserver watches, so the loop never closes. requestDrama is the call that probably does, so I'll switch the callback to it. I'm not adding a second observer on some other live data, because that would mean another path to keep in step. I'll also make the class internal so code in the test module can reach it.

The test has to drive MainActivity without creating it, because its layout uses data binding. I'll build the activity controller without calling create, put a DramaViewModel into BaseActivity's mViewModel field by reflection, call createObserver, and move the LifecycleRegistry to STARTED so the observers are active. Then I'll deliver a new intent with key_splash_from set to 6 and notify_id set to 1003, the same extras the splash passes on.

Loading may complete off the main thread, so a single idle might not be enough. I'll idle the main looper repeatedly, up to 100 times, until the view model's result live data has a value. The test should then check that the next started activity is app.drama2.DramaPlayActivity2 and that its key_drama extra is a DramaSeries whose id is 1003. That shows the notification's own drama reached the player, not some default one.